SendEventCoroutine still calls in-house helpers for result checking and building a one-element list. Kotlin's standard library offers the same operations. The surrounding event-dispatch code is being moved onto those standard helpers, and this class should follow. That keeps one set of helpers in use, and the coroutine should dispatch exactly as it does today.

Right now invokeSuspend calls ResultUtil.throwOnFailure on the incoming result. It then builds the provider list with CollectionFactory.listOf around a single RumContextAttributesProvider wrapping this.value. It passes that list to EventDispatcher.enrichAndDispatch, along with a MultiSupplier(8, this.logger) and flag 32. Neighbouring code such as SessionEndCoroutine and EventDispatcher is switching to kotlin.ResultKt and kotlin.collections.CollectionsKt. Leaving this class on the old helpers would keep them alive for one caller. The fix is a straight swap to ResultKt.throwOnFailure and CollectionsKt.listOf, with the imports changed to match. The dispatch arguments, supplier and flag stay untouched.

ResultUtil and CollectionFactory probably do the same thing as the stdlib versions. I still need to check that ResultUtil throws on a failure result in the same way. Once all callers move, the old helpers can likely go, but other usages need a look first. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a success dispatches once, with a single-element provider list and flag 32.